Item stat text is wrong for some values. Negative values between -9 and -1 (or -99 and -1 in hundredths) show no minus sign, so -5 appears as "0,5%". In the hundredths format, fractions under ten drop the leading zero, so 105 shows as "1,5%" instead of "1,05%". Players see misleading bonuses, so these should display correctly.

The formatting method builds its string from `value / 10` or `value / 100` for the whole part and `MathUtil.abs(value) % 10` or `% 100` for the fraction. Java integer division truncates toward zero, so any negative value whose magnitude is below the divisor gives a whole part of 0 and the sign is lost. Larger negatives such as -15 work by accident, because the quotient carries the sign. Format 2 has a second fault: a remainder like 5 is appended as "5", not "05".

I will emit the sign on its own, as "-" when `value < 0`, and then format `MathUtil.abs(value)` for both parts. That treats every negative value the same way and avoids special-casing a zero quotient. For format 2 I add a "0" when the remainder is below 10. Format 0 is left as it is. Zero gets no sign. A test should check -5 as "-0,5%" in format 1, -15 as "-1,5%", 105 as "1,05%" and -3 as "-0,03%" in format 2, and -7 as "-0,7s" in format 10.